The delayed runnable posted after tab data loads in TabDataApplyTask, and also from the EPG home fragment, uses a class named o_2. That name says nothing about what it does, so the call sites are hard to read. It needs a descriptive name, with behaviour unchanged.

Right now TabDataApplyTask sets the tab list width to -1 (MATCH_PARENT). It then posts an `o_2(mainFragment, 2)` with a 2000 ms delay. EPGLiveFragmentHome posts `o_2(this, 1)` after 200 ms. The class is a kind-switched Runnable that holds a `kind` and a `target`. From these two uses it either restores the type list state or adjusts the tab width. The name `o_2` hides both jobs. I'm renaming it to TypeRestoreOrTabWidthTask. That names the cases it has rather than one of them, and it is better than splitting the class in two, since the kind dispatch stays as it is.

The class stays in the `androidx.room` package, so only its own declaration, the import and the call sites change. The kind values and the delays stay exactly the same. I still need to search the project for any other reference to `o_2`, including reflection or keep rules. No behavioural test is needed. A compile check, plus running both screens, is enough to confirm the delayed tasks still fire.